The aspect-ratio fitting in `Resolution` uses the unqualified name `Math` to round scaled widths and heights back to whole pixels. That name is fragile in the `app.media` package. If a declaration called `Math` exists or is added there, these calls may bind to it instead of the JDK rounding they were written for, and the class stops building or changes its results. The rounding in all four orientation branches should keep using the JDK's float-to-int rounding whatever else the package declares. The dimensions it produces must stay exactly as they are today.

Each branch of the fitting logic builds two candidates. One keeps the width and derives the height, and the other keeps the height and derives the width. Both go into a set and are reduced with `minBy` or `maxBy` on `area`, depending on `preferSmaller`. The derived side is `this.width` or `this.height` multiplied or divided by `otherAspectRatio` and passed to `Math.round`. Its result goes straight into `copy(...)` as an `Int`, so `otherAspectRatio` is probably a `Float` and the `Math.round(Float): Int` overload is in play. Kotlin resolves a bare `Math` to `java.lang.Math` only when no closer declaration exists. A same-package `Math`, which the surrounding work probably introduces, would shadow it.

I am keeping `java.lang.Math.round` rather than switching to `kotlin.math.roundToInt`. Both round ties toward positive infinity. They differ on non-finite input: `Math.round` turns NaN into 0 and clamps infinities, while `roundToInt` throws on NaN. A zero or degenerate aspect ratio could reach these divisions, so switching could change crash behaviour. I import it under an alias instead of writing `java.lang.Math` eight times. The alias makes it explicit which `round` is meant, and the existing `kotlin.math.max` and `kotlin.math.min` imports stay as they are. I also need to check whether any other file in the package uses a bare `Math` in the same way.

Tests should pin down the current numbers. A landscape resolution fitted to a portrait ratio, and the reverse, should each produce the expected width and height with both values of `preferSmaller`. I will include a case where the scaled value lands exactly on .5 so the tie-rounding is fixed. I will also cover a square source against a landscape and against a portrait target, to exercise the branches that handle `isSquare`.